The collage card binding class, and several sibling view-binding classes, refer to the data-binding library through the names `n_2` and `f_2`. Those names are unclear, and they do not match the library's public API. The class extends `n_2`, calls `f_2.d()` before each static inflate and bind helper, and its doc comments repeat those names. The goal is for these bindings to use the library's real, readable class and method names, so they compile against the standard dependency and can be read by anyone. Behaviour, layout ids and overload signatures must not change.

Right now `ViewCollageCardItemBinding` is an abstract class that extends `n_2` and holds five final views. It has three convenience statics: `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. Each calls `f_2.d()` and then hands a null binding component to a deprecated overload. The deprecated overloads cast the result of `n_2.inflateInternal(...)` or `n_2.bind(bindingComponent, view, 2131624444)`. By how they are used, `n_2` is the base binding class and `f_2.d()` is the default-component lookup. I map them to `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`, which are the standard androidx.databinding names for those roles.

The fix is a straight rename. I swap the two imports, change the superclass, replace each `f_2.d()` call, and point the static `inflateInternal` and `bind` calls at `ViewDataBinding`. I also update the Javadoc, which names `f_2.d()` explicitly. I keep the rest as it is. I could also drop the `getDefaultComponent()` call, since its return value is discarded, or route through `DataBindingUtil.inflate` instead. Either would change the call sequence, and this task is only about naming, so I leave the call in place. The id 2131624444 stays the same in all three deprecated overloads, as the existing comment asks. The cast in `bind` still throws ClassCastException when the view belongs to another binding type.

The same pattern runs through the sibling bindings: the circle contact item (2131624442), the circle list item (2131624443) and the collage data item (2131624445). Other files probably need the identical rename as well. I should search the project for any remaining `n_2` or `f_2` references so that nothing still imports the old names. I also need to check that the real `ViewDataBinding` has static `inflateInternal` and `bind` methods with these parameter orders, and that subclasses can reach them.

For testing, the build compiling against the real library is the first check. Beyond that, a test should confirm three things. `inflate(inflater)` should return a `ViewCollageCardItemBinding` whose root comes from layout 2131624444 with all five fields non-null. `bind(view)` on that root should return an instance of the same type. `bind` on a view from a different layout should fail with ClassCastException as before.